Error history updates in SmartErrorHandler can lose entries. Two errors reported at about the same time, for example from different threads, can overwrite each other in the history list. Every reported error should appear in the history, which still keeps only the newest 20.

Right now both places that add to _errorHistory follow the same steps. They read the current value, copy it into a mutable list, insert the new event at index 0, and then assign the list cut to the first 20 entries. The first place records the startup event rebuilt from the saved last crash, and the second is the main handleException path. This read-then-write is not atomic. If two handlers run concurrently, both read the same snapshot, and whichever writes last drops the other's event. Errors can come from several coroutines or threads, so I expect this race can really happen.

MutableStateFlow.update retries with compare-and-set until no other writer has changed the value in between. I'll use it with a pure lambda that puts the event in front of the current list and then keeps the first 20. The order stays newest-first and the 20-entry cap is the same as before. I prefer this to a lock, because update needs no extra state. The lambda must have no side effects, since update may run it more than once. A test should report many errors concurrently and then check that the history holds min(count, 20) entries, newest first.